The Catappult purchase verification in CataPPlutManager no longer builds against the updated core network layer. Calls now use the standard retrofit2 types, and the header signature comes back as a set of named headers instead of one string. Verification must build and send the signed headers again.

Today the manager imports Call and Response from a retrofit2 copy bundled under the core network package. It also keeps the result of HeaderManager.getHeaderSign(body) as a single String and passes it to verifyPay. The core layer has moved to plain retrofit2, and getHeaderSign now returns a Map<String, String> of headers. The new push commands show the same pattern: they pass that result straight into their request methods, and those signed headers carry the bearer token from the server init. So this file needs the retrofit2.Call and retrofit2.Response imports and a Map-typed headSign, which also means importing java.util.Map.

I keep the body string exactly as it is. The comment says the signature is computed over that exact value, so verifyPay has to get the same string that was signed. I still need to check that the verifyPay declaration on the Catappult request interface takes a header map and not a single header string, since it has to match. A test should confirm that the verify request goes out with every signed header and with the body byte-for-byte equal to the signed string.